The object provided by the typography composition local `b5.b` is read in many composables through an opaque class, `a5_2`. Each screen casts to it and then picks a text style by field. The type says nothing about what it holds, so readers cannot tell that these are theme typography styles. It also hides the link to the standard Material `Typography` type. The casts should name the real typography type everywhere it is read, starting with `QuickActionIconContent`, while keeping the same text styles, colours and layout. This makes theme-related code easier to follow and maintain.

In `QuickActionIconContent`, several of the label lambdas do the same thing. They read the current value of `b5.b` through `composer.k`, cast it to `a5_2`, and take one field as the `p0_2` text style. Most branches use field `i` and two use field `g`. The style then goes into `z4_2.b` together with a colour from `AppColors`, either `getAccentColor()` or `getMutedColor()`. The cast type is the only thing that tells the reader what the local holds, and `a5_2` says nothing.

The other files that read `b5.b` make it clear that this local holds Material's `androidx.compose.material.Typography`. They cast the same local and reach for `body1` and `caption`, or for single-letter fields like `d`, `i` and `j`, in the same position as the text style argument to `z4_2.b`. Those names are Typography's style slots. So the fix here is to cast to `Typography` and import it, in place of `app.ui.a5_2`. The same change goes into every other file that reads the local, so nothing is left casting to the old name.

One alternative is to leave `a5_2` in place as an alias, or to add a helper that wraps `composer.k(b5.b)`. An alias would keep two names for one thing and would not make the call sites clearer. A helper would change how each call site reads for no behavioural gain. Changing the cast type directly is the smallest edit that makes each site honest.

The field accesses stay exactly as they are: `.i` in most branches and `.g` in the two others. The emitted style must not change. I am not renaming those to semantic property names in this file, because I cannot safely map every single-letter field to its slot. I also need to check that `Typography` as resolved in this build really exposes `i` and `g` with type `p0_2`. If it does not, the casts will still compile as casts but the field reads will fail.

The composer logic stays as it is. That covers the `changed` bit handling, the `composer.N(changed & 1, (changed & 0x13) != 18)` skip check, and the `changed << 3 & 0x70` argument passed on, along with the trailing mask 65528. The imports for `b2_2`, `b5` and `z4_2` from `app.ui` stay. Only the `a5_2` import goes, provided no other line in this file still uses it, which I will confirm with a search.

The same swap has to happen in every file that casts `b5.b`: the screen content lambdas, the compose helpers and the welcome screen lambda. After that, `a5_2` should have no readers left, and it is probably worth checking whether the class itself can go. For testing, the build compiling is the main check. Beyond that, I would want a test that the label text styles for these quick-action states still match the theme's `i` and `g` entries.